The adapter's flag that tracks the rewarded ad is named adLoaded, but it is set as soon as a load is requested, not when a load finishes. Because of this, readers of the click listener and the tests misread its meaning, and a comment has to explain it away. The field, and every use of it, should carry a name that says it marks a request.

In onBindViewHolder, the adapter replaces rewardedAd on every bind. If adLoaded is false, it calls loadAd with loadCallback and then sets adLoaded to true right away. So the flag means "a load was requested", and the bind comment spends three lines saying so. ItemClickListener uses the same flag. It clears it after showing a loaded ad and in the reward handler. It checks it in onRewardedAdClosed to decide whether to request a fresh load. Read as "loaded", that close check looks backwards. Read as "requested", it makes sense. I prefer renaming the field to adRequested over moving the assignment into the load callback. That move would change when binds start loads, and it could fire duplicate requests.

This is a pure rename, so behaviour stays the same. All three uses in ItemClickListener change. The adapter's declaration and its bind logic change, and the bind comment shrinks to two lines. The test asserting the flag is false after a reward also changes to read adRequested. That assertion should still pin down that a reward clears the flag. Other references to the old name across the project still need a search.